Some names in the code are unclear and make it hard to read. In the PiP screenshot-saving code, the output bitmap is named `exV`, and the translation offsets are written as `-0`. The analytics singleton's entry points carry a stray "2" suffix (`initialize2`, `getInstance2`), which does not match its own error message. Clean these names up without changing behaviour.

In PipActivity, the save routine builds a bitmap called `exV`. It draws onto it through a Canvas and a Matrix, then compresses it to JPEG at quality 90 and recycles it. The name `exV` says nothing about what the bitmap holds, so I'll call it `composite` everywhere it appears: the creation, the Canvas constructor, the `compress` call and the `recycle`. The offsets `dx` and `dy` are set to `-0`. For floats, `-0` is an int negated and then widened, so it is plain positive zero, and `postTranslate` behaves the same either way. Writing `0` removes the suggestion that something was meant to be negated.

In AnalyticsTrackers, the "2" suffix has no visible meaning. The exception text already says "Call initialize() before getInstance()", so I'll rename the methods to `initialize` and `getInstance`. The javadoc `@link` references must change with them. The callers in VApp.onCreate and in HomeTest also need updating, and I'll search the project for any other users. The existing `assertSame` test, which checks that the tracker is a singleton, already covers the renamed accessor.